The walk feature has fallen out of step with the shared layers it relies on. The walk session repository, local attachment storage, image-save settings and attachment upload on the API client now follow a common shape that other features already use, and the walk code no longer fits it. It also still reads the raw image resolution and quality from remote config rather than the checked values, so a bad config value could reach image saving. Walk sessions, attachment images and map uploads should keep working as today, using the shared conventions and the checked config values.

Today the walk interactor reads its session state from three repository properties: the coordinate flow, the interval flow and the session flow. It combines them into the active session, and it takes `firstOrNull()` from them in `startWalkSession`, `stopWalkSessionInternal` and `updateSessionNotes`. Images go through `App.localStorageInteractor`. It looks up a stored walk image with `getAttachmentImageForWalk`. For saving, it builds `LocalStorageService.ImageSaveProperties` from `size` and `quality`, taken from the remote config's `maxResolution` and `quality`, with 1280 and 80 as fallbacks. Uploads go through a free-standing `uploadAttachment(dogoApiClient, file, ...)` helper.

The shared pieces have moved underneath this class. The repository now hands out its flows through getter functions rather than properties. The cached-file lookup on the storage interactor has a general name. The save-properties type calls its first field `maxResolution`. Upload is called on the API client itself. The remote config image settings also offer `maxResolutionSafe` and `qualitySafe`. I read these as values already checked for sane ranges, though I still need to look at how they fall back when the raw values are missing or out of range. The walk code has to follow all of this, or it won't build and will keep passing unchecked numbers into image compression.

The cheapest fix would be to keep the old names alive as thin aliases in the repository, storage and API layers. That would leave two ways to do everything, and the walk feature would stay the odd one out. I'd rather change the call sites here, since they are few and mechanical. I will repeat the same three-line properties block in three places, as it is now, and not factor it into a helper. Pulling it out is fine later, but I want this change to stay a straight renaming so its behaviour can be checked line for line.

The behaviour must stay exactly the same. `activeSessionFlow` still returns null when the session is null. Resuming a walk still reads the first interval and opens a new one only when it is missing or already has an `endTimeMs`, so resuming never leaves two intervals open. Stopping still leaves an already closed interval alone. `resolveImageUri` still returns null when no file is found. The fallbacks stay 1280 and 80 when the config has no image settings. The map upload still sends the explicit "image/png" content type, and the plain attachment upload still returns only the server id without storing an entity. One thing needs a check: whether the repository getters return a new flow on each call. Since `activeSessionFlow` is a getter that calls `combine` every time, a fresh flow per call should be harmless, but it is worth confirming.

Beyond this class, anything else reading the old repository properties, the old lookup name, the old `size` parameter or the free upload helper needs the same update. I also need to see whether the `Safe` config accessors are nullable, because the `?:` fallbacks here assume they can be.

Tests should pin down the image properties: a null config must give 1280 and 80, and a configured value must pass its checked numbers through. The map upload must use "image/png". `startWalkSession` must open a new interval only when the current one is absent or closed. A second stop must keep the original end time. `resolveImageUri` must return null when the cache has no file for the user and id.